The composable host that forwards its captured state into the main screen function has field and parameter names that do not match what the slots actually carry. Names like pagerState, showSearch, showMenu, fontSize, favoriteState and lyricistState suggest different screen state than the objects really passed through, and languageState sits in the wrong slot. Anyone reading or debugging the screen setup is misled about which state goes where. The names should describe each value's real role, while what gets passed, its order and the recomposition flags stay exactly as they are now.

MivazoScreenHost holds a coroutine scope, a g3_2, a y3.r_2, six i1_2 states and an int of changed flags. Its invoke method ignores the incoming int and calls c7.c_2.d with those fields in constructor order, passing changedFlags with bit 0 forced on through oa.g_2.K. The labels are wrong, though. Tracing what the callee does with each slot, the g3_2 in the second slot behaves like a scaffold state, and the y3.r_2 in the third is the navigation controller, not a pager. The six i1_2 slots hold, in order, the language, the current route, the title, the favourite flag, the selected id and a not-home flag. Today the language lives under showSearch, while the name languageState is attached to what is really the favourite flag, which is about as misleading as it gets.

This is a pure rename. I keep every type, the parameter order and the order of arguments into c7.c_2.d, so positional callers that build this host compile and behave as before, and the `changedFlags | 1` handling stays untouched. I considered reordering the fields to group related state, but that would change the constructor signature and risk silently swapping two i1_2 arguments at a call site, since they share one type. Renaming in place avoids that. The new names are scaffoldState, navController, languageState, padoRouteState, titleState, isFavoriteState, selectedKIdState and notHomeState. I am less sure of padoRouteState and selectedKIdState, and I should check them against how the callee reads those slots before I settle on them.

Other classes are getting the same treatment, such as LyricistRow's expandedStates and FavoriteListContent's languageState and searchText. I should keep the vocabulary consistent with them. Probably any comments or docs that mention the old names need a look too. No behaviour should change, so a test needs to pin down only one thing: for a given set of constructor arguments, c7.c_2.d receives the same objects in the same positions, with flags still ORed with 1.